The bitmap cache decides when to split large images into tiles, and how big those tiles are, using the bare numbers 2048 and 512 repeated throughout its loading code. The drawable that later paints and indexes those tiles has its own idea of these sizes, so the two can drift apart if either side is changed, and tiles would then be drawn at the wrong positions or not at all. I want the cache to take both the tiling threshold and the tile size from the same source the drawable uses, with no change in behaviour for today's values.

Right now the cache tiles images in two places. The BitmapRegionDecoder path is used for non-asset entries that are over 2048 on either side, or whose size is unknown because both realWidth and realHeight are negative. It walks a Rect across the image in 512-pixel steps, with right and bottom clamped to the real size. The whole-decode path runs after a full bitmap exists. For images over 2048 it copies 512-pixel pieces out with Bitmap.createBitmap, shortening the last piece in each row and column. Both paths compute entry.columns as the width divided by 512, rounded up, and size the array as columns times the rounded-up row count. Every one of those 2048s and 512s is a literal.

The problem is that the index layout, row times columns plus column, only works if the code that draws the tiles uses the same tile size and threshold. EntryDrawable probably already declares TILE_MINIMUM and TILE_SIZE for its drawing math, and I need to check that they really are 2048 and 512. If they are, pointing the cache at them changes nothing today and makes sure a later change in one place reaches the other. If they differ, this same step is a behaviour change, and I want to know that before I make it.

I could add private constants in the cache instead. That would only give each class its own copy, which is exactly the drift I want to remove. The drawable is the side that consumes entry.columns and entry.bitmaps, so it is the natural owner of the values, and the cache should refer to EntryDrawable.TILE_MINIMUM and EntryDrawable.TILE_SIZE directly. I keep the existing expressions exactly as they are, including the rounded-up division and the min/clamp logic, and only swap the literals. That keeps the change easy to check.

I have to catch every place the literals appear. That means the outer condition that picks the region decoder, the inner tiling condition, the initial Rect, the columns and array-length expressions, the initial rect.right, both rect.offset calls, and in the whole-decode path the tiling condition, the loop steps and both createBitmap calls, the first attempt and the retry after purge. Missing one would leave a tile that is sized or offset inconsistently with the rest. The unknown-size test (both dimensions negative) and the asset check remain as they are. The explanatory comments still quote 2048 and 512 and the 3000x2100 example. They stay accurate as long as the constants hold those values, so I leave them.

For edge cases, width and height are handled separately. An image of 3000x100 is tiled because only one side has to exceed the threshold, and it gets a single row whose tile height is clamped to 100 by Math.min on the initial rect. Sizes that are exact multiples of the tile size must not produce an extra empty column or row, which the modulo check already prevents. An image exactly at the threshold is not tiled, because the comparison is strictly greater than.

A test should pin down the worked example from the comments. A 3000x2100 image gives 6 columns and 5 rows, so 30 tiles, and the last tile in a row is 440 pixels wide. Both the region-decoder path and the whole-decode path should produce identical tile counts and dimensions. The test should also check that an image at or below the threshold on both sides is not tiled, and that the tile dimensions the cache produces match what EntryDrawable expects when it draws.